The background initialisation in BasePaytmSDK is launched through a Facebook SDK internal helper, com.facebook.internal.p0, which only happens to wrap coroutine launching. The SDK should start that coroutine without depending on Facebook's internals. Such internal classes can change or vanish when the Facebook SDK updates, and the SDK should not hinge on them.

Right now the init path calls p0.O(b1.a, o0.c, null, new AppCircularRefresh(null), 2). That is a static helper in a Facebook internal package. Going by its arguments, it is probably a bridge to the kotlinx coroutine launch builder, with a default-arguments mask where the null stands in for the start mode. The dependency is accidental, and a Kotlin file elsewhere also imports p0. That import is going away, and the goal is probably to drop the coupling across the project. I'll call kotlinx.coroutines.BuildersKt.launch directly on the same scope, b1.a, and the same dispatcher, o0.c, and pass CoroutineStart.DEFAULT explicitly. Defaulting the null start mode that way keeps the behaviour as it was.

Launching through a fresh scope is another option, but it would change the lifecycle. Reusing b1.a and o0.c does not. I still need to check that the kotlinx version on the classpath exposes launch with this four-argument Java signature. A test should confirm that AppCircularRefresh still runs off the main thread during SDK init and that initialisation still finishes normally.